The calls that read login-dialog state and saved timer progress from shared preferences in LiveLoginManager wrap each result in a redundant `(Boolean)` or `(long)` cast. This adds noise and hides the real return types. The reads should stay as direct calls, with no change in behaviour.

LiveLoginManager reads "is_complete" and "isFirstTime" through AndroidSpUtils.getBoolean and casts each result to Boolean. It reads "last_time1" and "last_time2" through getLong and casts each to long. Since the casts can be dropped here and in LiveLoginLimitManager, getBoolean probably returns boolean and getLong a long. That still needs a check, because if either returns a boxed type or Object, the code will fail to compile or will unbox implicitly. Dropping the casts does not touch the logic. The early return when the second stage is complete stays. So does the first-time branch, and the rule that a stored 0 means "use the default delay" (firstDelay or secondDelay).

I am dropping the casts instead of adding typed wrappers, because the utility already gives the right types. LiveLoginLimitManager has the same pattern on "sp_force_login_switch" and showOnceKey, so I clean it up there as well. I should also search for any other call sites that still cast these results. A test only needs to confirm that the dialog and timer decisions come out the same for each stored state.